Several problems in the storage unit's loading and partition iteration are hurting the relationship analysis. Calling the partition iterator's plain next() ignores the column tuples the iterator was built for. An I/O failure while repartitioning is only logged, and iteration then looks as if it ended normally, so results are silently incomplete. Data set readers stay open when loading throws. In the one-tuple-at-a-time loading path, tuples partly evicted to disk never get complete statistics. The load summary also reports a wrong write-to-disk time. All of these need fixing so that results are complete and failures are visible.

PartitionIterator takes a set of active column tuples in its constructor. Today it uses that set only to sort the partitions into check order through sortPartitionsByCheckOrder, and it does not keep it. The no-argument next() then delegates to next(null). Callers that use the iterator through the ordinary Iterator interface therefore lose the column set that should guide repartitioning and checking. How next(Set) treats null still needs a look, but it is clearly not the set the caller asked for. I'll store activeColumns in a field and have next() pass that field on. Passing the set again at each call would duplicate state the iterator already has. Callers that want a different set can still call the one-argument form.

In the repartitioning branch, an IOException is logged and null comes back. To a caller that null looks exactly like the end of iteration. The catch block's own comment says the partition is not offered again, so the remaining partitions are skipped and the analysis finishes on partial data with no error. next() cannot declare a checked exception here, because it overrides the Iterator method. So I'll keep the severe log and rethrow the exception wrapped in a RuntimeException. Retrying or skipping only that partition would still hide the failure. Callers that catch broadly should probably be checked, so the exception isn't swallowed somewhere up the stack.

Both loading paths read the data set in a while loop and then call dataSetReader.close(). If addRowOfValues, addValue or checkMemory throws, the reader is never closed. I'll wrap each loop in try/finally and close in the finally. In the per-tuple path, maxRows is still updated after the loop, but it now comes after the finally block. On the normal path the result is the same.

The summary log in the whole-data-set path reports the write-to-disk time as t3 - t1 + writeTime. The interval from t1 to t2 is already reported as "complete stats", so that time gets counted twice. The segment should start at t2, which makes it t3 - t2 + writeTime. The other segments, t1 - t0, t2 - t1 and t4 - t3 - writeTime, stay as they are.

The per-tuple path goes like this: it loads one tuple with checkMemory running, calls completeStatistics(ID, maxRows, tuple, false), writes the tuple out, then calls unloadAndClear. A nearby comment in the other path says that tuples checkMemory never evicted still have all their buckets in memory. The reverse case, a partly evicted tuple, has no follow-up here, so its in-memory statistics pass probably leaves it incomplete. After unloading I'll check tuple.statisticsAreComplete(). If it is not complete, I'll call completeStatistics with the flag set to true, which I take to mean loading the data back from disk. The time that takes, measured from t4, goes into tstat, which probably already exists as an accumulator. That way the timings reported at t5 still add up.

Tests should cover a few things. Plain next() should give the same partitions as next(activeColumns) on the same iterator. An IOException during repartitioning should reach the caller as a RuntimeException, not as null. A reader whose iteration throws should still get closed. In the per-tuple path, a tuple forced to evict under a small memory limit should end with statisticsAreComplete() true. The write-to-disk value in the log should no longer include the statistics time.